When replying to a comment, the user can tick an option to hide their name, but the reply is sent without that choice, so it is ignored. Also, if the reply request fails on the network, nothing tells the user. The reply should honour the anonymous choice, and a failed send should show an error.

Today ReplyCommentActivity calls commentBack with only the token, comment_id and content. Whatever the is_showname toggle sets in isShow never leaves the screen. The submit button is made unclickable while the request runs and onFinished turns it back on. onError has an empty body, so a failed request just re-enables the button and gives no message. The fix has to go through the business layer. I add an int cryptonym parameter to the UserBusiness interface and to UserBusinessImpl, which posts it as a "cryptonym" body field. The activity passes isShow ? 1 : 0. I use an int rather than a boolean because the field goes out as a string "1" or "0", and that probably matches what the server expects.

Every caller of commentBack has to be updated to the new signature, so I still need to check for other callers. In onError I show the same "网络异常" toast that the other screens are getting. The instrumented CommentsTest should tick is_showname, submit, and assert that exactly one commentBack request carries "cryptonym": "1". It should also check that the reply still appears under its comment.